The batch period creation plugin, and several other plugins, validators and services in the same module, are full of casts that do nothing. Examples are (DynamicObject) on getDynamicObject, (String) on getString, (Long) on getLong and (Date) on getDate. They clutter the code and hide what is really happening. Warnings about them pile up, so the ones that matter are harder to find. I want these casts gone across the module. Behaviour must stay exactly the same: the same values, the same null handling and the same messages.

In the btnok handler of PeriodBatchAddEditPlugin, several values are cast to the type their getter already returns. The reportType from getDynamicObject("reporttype") is one. startNodeStr and years come from getString. The id comes from reportType.getLong("id") and is passed to setReportType. The date from getDate("startyear") is passed to DateUtils.getYear. Each of these casts matches the getter's declared return type, so it compiles to nothing and only adds noise. The same pattern shows up elsewhere. DimLayoutPlugin has it in its stream lambdas. MatchRuleSaveValidator wraps getDynamicObject in an extra DynamicObject cast before getPkValue. ReportPlanPlugin, BalancePoolBillGatherServiceImpl, DimensionInfo with toArray(new QFilter[0]), and TextCellValueUpdate with an Object cast on getNewValue all have the same kind of cast.

I remove only the casts that are truly redundant. I leave a cast wherever it changes the static type. The (Long) on getPkValue() stays, because that method returns Object. The ((DynamicObject)o) inside the Optional map in the gather service also stays, because there the value is typed more loosely. Removing a cast cannot change null behaviour, so every null value reaches the same call as before. For example, startNodeStr can still be empty, as its own comment says, and still goes to WeekEnum.getWeekEnumByCode.

I should check one thing per file: that each getter really declares the type the cast names. Otherwise overload resolution could change. setReportType probably takes a Long or a long, and it receives the same value either way. A compile check, plus the existing behaviour of batch period creation, should be enough. A test should create periods for a given start year and number of years and confirm the success and error years stay the same.